When the phone is set to dark mode, the app's dark theme still takes its primary and secondary colours from the light-palette values, and its outline colour is the Material default instead of the palette's. Dark mode should use the intended dark primary, secondary and outline colours, so that accents and borders look right on dark backgrounds.

In ElroVikTheme, the dark branch builds darkColorScheme with primary set to Primary and secondary set to Secondary. Those probably mean the same colours the light scheme uses, so the accents are not tuned for dark backgrounds. Every other dark role already comes from DefaultThemeColors through hex(), including background, surface and onSurface, while outline is left out and falls back to the darkColorScheme default. I'll take primary and secondary from DefaultThemeColors.darkPrimary and darkSecondary, and pass outline from darkOutline, all through hex(), to match the rest of the branch. I won't change the shared Primary/Secondary constants, because the light scheme probably still relies on them.

For a test, I'll run the theme in a Robolectric activity with the night qualifier, read MaterialTheme.colorScheme, and check that primary, secondary and outline equal the parsed dark palette values.